The start-and-tutorial UI test walks through each tutorial step: Japanese level, area, then prefecture. It never checks that a step's proceed button stays disabled until the user picks an option. If that gating broke, users could move on with nothing chosen and the test would still pass. The test should catch that regression at every step.

Today the test taps "はじめる", waits for tutorialSelectJapaneseLevelFragment, taps a level and "次へ". It then does the same for the area fragment and for the prefecture fragment, where it taps "東京都" and "求人を探す". It only checks the happy path. Tapping a button that is not enabled probably does nothing harmful, so nothing shows whether the button was usable before a choice. I want to assert right after each waitForScreen, before any choice is tapped, that the step's button is not enabled. The buttons are tutorial_select_japanese_level_button, tutorial_select_area_button and tutorial_select_prefecture_button. I still need to confirm those ids exist in the layouts.

I'll write a small local helper that takes a view id and returns whether app.findViewById<View>(id) is not enabled. That keeps the three checks readable, and it needs an android.view.View import. Checking isEnabled directly is better than trying a tap and seeing the screen stay put. A tap-based check would need a timeout to prove nothing happened, which is slower and flaky. The assertion has to come after the screen wait, because otherwise the view may not be in the hierarchy yet. The later taps on "次へ" and "求人を探す" still show that the button becomes usable once a choice is made.